The Startimes cable TV screen no longer builds against the current shared code. Its view model, the NQR helper, the PIN-entry helper, the Startimes request body and the transaction details type have all changed their names and signatures. The screen also sends card subscriptions to a hard-coded IP address instead of the configured API base URL, so it breaks whenever the environment changes. Please bring the activity in line with the current APIs and have it build the subscription endpoint from the app's configured base URL, as the Multichoice screen does, without changing how the flow behaves.

Right now the activity treats the Startimes view model as a set of Kotlin properties. It assigns `viewModel.service` directly and reads `errorWatcher`, `progressDialogLiveData`, `paymentResponseLiveData`, `productLiveData`, `customBundlesLiveData`, `lLookUpResponse`, `__product`, `paymentResponse` and `error` by name. The view model now exposes these through accessor methods, so every one of those reads fails to resolve. The observers themselves are fine, and only the way they reach the view model is wrong. I'll switch each access to the matching getter, and the assignment to `setService`. The observer bodies, the order of registration and the lifecycle owner stay as they are.

The second group of breakages comes from named arguments, because parameter names changed elsewhere. `subscribe`, `topup` and `subscribeWithCard` now take `amount` where they used to take `totalAmount`. `generateNqr` now names its parameters `result`, `vas_services` and `specificVasService`. `TransactionCoreDetails` uses `paymentMethod`, not `payment_method`. `showPinEntry` is now an extension that gets its context from the receiver, so the explicit `this` argument has to go. In each case I keep the same values flowing into the same slots and only rename the labels. Named arguments are what make this safe, since a position mismatch would compile silently here.

`CableTVModel.StartimesRequestBody` also has new field names: `bouquet`, `clientReference`, `paymentMethod`, `phone`, `service`, `pin` and `locationData`. I'm mapping them one to one from the old ones. The bundle title goes into `bouquet`, the client ref into `clientReference`, "card" into `paymentMethod`, the phone into `phone`, `bundleProduct.requestCode` into `service`, the auth data into `pin` and the location into `locationData`. `productCode`, `cycle`, `imei` and `channel` keep their names. Those field names probably decide the JSON keys the backend sees, so the mapping has to be exact. I'm not touching the values, only which field each one lands in.

For the endpoint, the `VasBody` URL for the card path is a literal IP and port. The cleaner fix that the code already points to is `RetrofitClient.baseUrl` plus the relative path "v1/vas/cabletv/subscription", which is the same form the Multichoice screen is switching to. That keeps the two cable screens consistent. It also means the post library hits whichever environment the Retrofit client is configured for. I'd rather not put a second configurable constant in this file. The relative path assumes `baseUrl` ends with a slash and already includes the "api/" segment. I still need to check that against how `baseUrl` is defined, or the URL will join badly.

Outside this file, the Multichoice activity gets similar accessor and URL changes. The view model, `generateNqr`, `showPinEntry`, `TransactionCoreDetails` and the request model are changing too. Any other screens that use those helpers with the old argument names will probably need the same renames, and a project-wide build should surface them.

Testing should pin down a few things. First, the serialized `StartimesRequestBody` carries each value under its new key, and in particular the bundle title ends up in `bouquet` and the product request code in `service`. Second, the `VasBody` URL equals the configured base URL followed by the subscription path, with exactly one slash between them. Third, each payment option still routes the same way: wallet to subscribe or topup depending on `isBundleProduct()`, NQR to `generateNqr` with the cable service, and card to `subscribeWithCard`. The amount must arrive under the renamed parameter with the same value as before.